After a device's access token is revoked, asking a joined room for its pinned event ids can throw instead of returning a result. The timeline may still be mapping its last items at that point. It should get an empty list, not a crash, when the room can't be fetched anymore.

`pinnedEventIds()` asks `baseRoom.server.room(roomId.value, sessionId.value)` for the room and already falls back to `emptyList()` when that returns null. Once the session's token has been revoked, though, the lookup probably throws rather than returning null. The timeline can still be mapping its final items and calling this method, so the exception escapes into that mapping. The fix I want is to treat a failed lookup the same as a missing room. Wrapping the call in `runCatching { ... }.getOrNull()` folds both cases into the existing `?: return emptyList()` path. I'll keep the rest unchanged: the pinned-state lookup and the JSON parsing of `pinned`.

One trade-off is that `runCatching` swallows every exception from that call, not just the revoked-token case. I'm accepting that, because an empty pin list is a harmless answer while the session is going away. I'll add a comment saying why. A test should revoke the session's token, call `pinnedEventIds()`, and assert it returns an empty list without throwing. It should also check that a live session still returns pinned ids in the order they were pinned.